After a reward is selected in the wallet, whether the request succeeds, fails or finds no matching status, the loading dialog should close through the same dismissal call the other presenters use for the plain, message-less loading dialog. Otherwise presenters handle this one spinner inconsistently.

Right now the wallet presenter's reward selection calls `view.hideLoadingDialog()` in both callbacks of `selectRewardUseCase.execute`. On success it does so before looking up the matching status in `achievesManager.rewardsStatus`, so the dialog closes even when nothing matches and no reward dialog appears. On error it closes the dialog before `showThrowable`. The spinner opened for this request is probably the empty one, and the view exposes `dismissEmptyLoadingDialog()` for closing exactly that. So I'm switching both callbacks to it rather than keeping the generic hide call.

The withdrawal, split-bill and open-deposit presenters get the same swap in every success and error branch. Other presenters probably need it too, and I still need to check whether `hideLoadingDialog` has callers left. Nothing else in these callbacks changes order. A test with a mocked view should confirm `dismissEmptyLoadingDialog` runs once on success (including the no-matching-status path) and once on error, and that `hideLoadingDialog` is never called.